Spreadsheet readers silently drop trailing data rows when a sheet contains blank rows in the middle. The loop bound counts only physical rows, so data below a gap goes unread. Every data row up to the sheet's last row should load, regardless of gaps.

The wing reader bounds its loop with sheet.getPhysicalNumberOfRows(). That method counts only rows that exist, but the loop indexes by row number starting at 4. Whenever blank rows sit between data rows, the count falls short of the last index, and trailing rows are never visited. The same pattern appears in the other template readers too: weapons, tasks, currency, gold shop, skins and so on. I switch each one to getLastRowNum() + 1, which covers every index up to the final populated row. I keep the existing row == null skip here. That way gaps continue the loop instead of ending it, and I trim the comment so it no longer compares against the upgrade readers.

In sibling readers that had no null-row check, widening the bound makes more null rows reachable, so each needs a skip. The currency reader walks backwards from rownum - 1 and needs the same guard. A test should place data rows after a blank gap and confirm all of them load.